The SCTE metadata translator no longer builds against stock ExoPlayer 2.14.2. It reads a playlist field `q` and a tag type from a playlist package that this ExoPlayer version does not have. It also imports a state helper and a `Player` type from the wrong packages. SCTE-35 cues in HLS live playlists should still reach apps as scheduled metadata events, at the same times as before, without depending on playlist fields ExoPlayer does not provide.

Today `emitScteEvents` takes its tags from `playlist.q`. It shifts them by how far the window start has moved. It then schedules each one at `tag.b` plus the offset, as a `MetadataHolder` labelled "SCTE", after converting it with `MetadataConverter.convertScteTagToScteMetadata`. In 2.14.2, `HlsMediaPlaylist` has no such field. It only keeps the raw tag lines in `tags`, so the SCTE tags have to be derived from those lines and timed by segment. I'll do that in a static helper in `HlsTimelineKt`, which already holds the related helpers `offsetSegments` and `collectNewMetadata`, rather than parsing inside this translator. The tag class keeps its name and its `a`/`b` fields, so the offset logic and the scheduling loop stay as they are. The `k` from the old package goes away, and the new class probably sits in this file's own package. For conversion I'll call `convertScteMetadata`, the converter method `HlsTimelineKt` already uses for these tags.

There are edge cases in the parsing. A tag is timed at the start of the segment whose `#EXTINF` follows it, or at the playlist duration if no segment follows. A value with no '=' is keyed by the tag name. A tag with no value becomes just its name. `EXT-X-DATERANGE` counts only when it carries SCTE35. `onInitialLoad` now comes from `com.bitmovin.player.state`, and `Player` from ExoPlayer, which is probably what the listener code here expects. A test should check that `#EXT-X-CUE-OUT:30` before the second segment yields "EXT-X-CUE-OUT=30" at that segment's start. It should also check that the scheduled time includes the window shift.